The shop product list has two problems. First, when the user changes search, sort or filters quickly, sponsored ad cards from an older first-page response can still arrive and get merged into the list, overwriting the newer results. Only the latest first-page load should ever get ads. Second, when a product has no SKU, adding or updating it in the cart records it locally under an empty key, and the in-cart check looks it up without the item id. That breaks the cart count and the add-versus-update decision. Products without a SKU should be tracked by their item id.

Right now every call to the product list fetch starts a shop request. When page 0 comes back unfiltered with products, it calls loadAds, which asks getShopDetailAd for ads. Once those arrive, it merges them into a copy of the products by priority and publishes the result again through shopProductList. No step checks whether a newer list request has started in the meantime. If the user types a new search or changes the sort, a slow earlier list response can still trigger loadAds. A slow ads response can also republish stale products with ads over the fresh list. Both orderings are possible, so I need to guard both.

I'll keep a counter in the view model that goes up on each list fetch. Each fetch captures its own value, and the page-0 ad trigger only fires when that value still equals the current counter. Inside loadAds I capture the counter when the ad request starts, and I drop the ad response if the counter has moved on. I could cancel the earlier calls kept in apiList instead, but cancellation depends on timing and on how the repository handles cancelled calls, which I'd still need to check. A generation counter is cheap and decides the outcome without relying on that. One limit remains: the earlier list response itself still goes to readFirstPage and the listener without a check. That is outside this task, and the listener probably copes on its own. I'm only gating the ad path.

For the cart, the callback stores CartItemStore.updateShop under sku or an empty string, and inCart calls getShopCartList(sku) with a possibly null sku. Meanwhile cartRemove already falls back to sku ?: itemId. I'll make the store update and the in-cart lookup use the same fallback, so one product keeps one key across add, update and remove. Then isUpdate on cartAddOrUpdate reflects the real state for SKU-less items. I still need to check that getShopCartList accepts the non-null key the way I expect.

Tests should cover these cases:
- Two quick page-0 fetches where the first resolves last: it must not call the ad endpoint.
- An ads response that arrives after a newer fetch started: it must not republish.
- A SKU-less item: it is stored under its itemId, and a second quantity change sends isUpdate true.